The playlist import callback, and several other places that talk to Realm, call methods on Realm and RealmQuery by short, unclear single-letter names instead of the documented Realm Java API. That code does not line up with the library we build against, so it will not compile or link cleanly, and nobody can read what a query or transaction is meant to do. I want every one of these calls expressed through the standard Realm API so the project builds and the data access is reviewable. The import, search, cleanup and VOD settings behaviour must stay exactly as it is.

Right now the import callback wraps its writes in `store.k0(instance -> ...)`: the success path calling `touchRecordDone`, the failure path in `onFailure` behind the `isClosed()` check, `markFailed`, the save-error catch and the empty-result branch. Its queries read like `where(Channel.class).j(field, value).n()` or `.j(...).l()`, and the key-stripping loops use `.c(field, key).l()`. The playlist itself is stored with `instance.R0(playlist)`. None of these names mean anything by themselves, and they are not the methods Realm exposes publicly. That mismatch is the whole problem, so the job is to map each call to its public equivalent without changing what it does.

The mapping follows from how each result is used. Where the result goes into a single `Channel` or `EpgProgram` and is then checked against null, the call has to be `findFirst()`. Where it goes into `RealmResults` and is iterated, it has to be `findAll()`. `j` sits in the field-equals-value spot of every chain, so it is `equalTo`. `c` filters on a substring the code later strips with `replace(key, "")`, so it is `contains`. `R0` takes a managed-or-unmanaged playlist inside a transaction, and its return value is ignored. That makes `insertOrUpdate` a better fit than `copyToRealmOrUpdate`, because nothing needs the managed copy.

For `k0` I want the synchronous `executeTransaction`. Elsewhere, `q0` and `p0` are the async variant, and `q0` takes a separate callback, but every `k0` site here takes a single lambda. In `onFailure` the code checks that the store is still open and expects the record to be touched immediately, before the dialog logic that follows. If I switched these to async, their ordering against that UI code would change, so I keep them synchronous.

I leave the field-name arguments untouched. They come through `StringDecoder.decode` and `FirebaseInstanceId$1.b` calls whose output I don't need to interpret. The risk is limited to the method names, not the predicates. I also keep the loop bodies as they are: the `setUrlSafe`, `setBackdrop` and `setUrl` replacements and the `epgRealm.setItems(program)` link. `findFirst` returning null is already guarded at all three single-result sites, so nothing new is needed there.

The same renaming applies in other files, and I'll do it in the same pass so the build is consistent. `SearchFragment` uses `p`/`d`/`v`/`m`/`w`/`O`, which become `in`, `contains` with a case argument, `or`, `findAllAsync`, `rawPredicate` and `copyFromRealm`; `m` has to stay async because those results feed a listener. `ItemViewModel` uses `X0`, `a` and `R5`, which become `where`, `deleteAllFromRealm` and `deleteFromRealm`. `VodSettingsPanel` moves `p0` to `executeTransactionAsync`. Anything left over in files I haven't touched still needs a search for the remaining short calls.

First, the project has to compile against the real Realm artifact. Beyond that, an instrumented test with an in-memory Realm should import a playlist and check four things: the playlist row is upserted; channels whose id matches a `ChannelPlaylist` get their EPG program attached; URLs containing a backup key come out with the key stripped; and a missing channel or program is skipped without error. A second test should drive `onFailure` on an open store and assert the record is touched by the time the call returns, which pins the synchronous transaction.